Caught exceptions across the app are reported through an in-house `CrashReporter` wrapper, and call sites mix its `recordException`, `report` and `logException` methods. These handled errors should go straight to Firebase Crashlytics in one consistent way, so they all show up as non-fatal issues in a single dashboard.

In `FeaturedFeedAdapter`, a try block reads fields such as `card_type` from `commonFeed.content`. If it throws, the catch hands the exception to `CrashReporter.getInstance().recordException(e)` and then goes on to work out the post type. Other classes call the same wrapper, but through three method names: `recordException`, `report` and `logException`. Nothing at the call sites shows whether these three behave the same, so the reporting path is unclear. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly, swap the `crash.CrashReporter` import for the Crashlytics one, and leave the catch blocks and what follows them untouched.

I'm doing it site by site instead of changing the wrapper's body, because that keeps the import graph honest and lets the `crash` package be dropped later. The other adapters, views, activities and timers need the same edit. After that, I still need to search for any remaining `CrashReporter` references, check that the Crashlytics dependency is declared in each module, and check whether anything used the wrapper to initialise Crashlytics. A test should force an exception in the `card_type` read and confirm two things: the adapter still computes a post type, and the exception reaches Crashlytics as a non-fatal.